The course join requests screen still calls shared APIs in their old forms, and those APIs are being renamed across the app. The affected calls are the join-request fetch action, the data source lookup, the spacer heights and the empty-state placeholder data. Until this screen moves to the new forms it no longer lines up with the rest of the codebase. Nothing the user sees should change. The screen should still fetch the first page of 20 requests on start, show the same loading footer and spacers, and show the same empty-state title, message and image.

Right now `onStart` dispatches `CoursesRequests.FetchRequestsToJoin` with a cursor-style `beforeId = 0` and `count = 20`. The paged controller gets its factory through `DataSources.instance.courseRequests`. The footer builds `SpacerModel` with a `height` argument. The empty state builds `EmptyDataSourcePlaceholder.PlaceholderData` from `textResourceId`, `subtitleResourceId` and `drawableResourceId`. Those shared APIs are being renamed across the project. In other screens the placeholder is now `Data` with `titleResId`, `subtitleResId`, `imageResId` and `button1`. Spacers take `heightDp`, and `DataSources` is called directly with no `instance`. This fragment has to follow the same forms or it stops lining up with them.

The fetch request now takes `offset` and `limit`. Starting at offset 0 with a limit of 20 asks for the same first page as before, so I keep the values and only rename the arguments. I also fix the comment so it stops calling this a cursor. I'm assuming offset 0 really means the first page in the new request. I should check the request handler, because `beforeId = 0` used to mean "start", and the new name implies real offset paging. Everything else is a straight rename with the same values: spacer heights 8 and 16, the same string and drawable resources, and the same conditions. The loading footer still shows while `totalItemCount` is null or the current position is below it. The placeholder still appears only when the total is 0. The empty state here has no button, so I don't need the `button1` argument.

I should also look for any other callers of the old names in the course request paths, and see whether the store's paging reducer still maps the fetch result into the data source properly. A test should dispatch the start fetch and check it asks for offset 0 and limit 20. It should also check that an empty result shows the placeholder with the join-requests title, message and image.